ProtoMessage does not build against the standard protobuf runtime. It imports ByteString and InvalidProtocolBufferException from a vendored com.google.protobuf.jpush package. It also uses the separate top-level builder types HeaderBuilder, EnvelopeBuilder and PayloadBuilder, which do not match how the message classes are meant to look with the stock library.

The class should compile against plain com.google.protobuf. Turning a ProtoMessage into an envelope and reading those bytes back should give the same type, version, timestamp, text and content. Unknown types and malformed bytes should behave predictably, so the wire layer can be tested and maintained.

Right now toEnvelope builds the header through a HeaderBuilder and the envelope through an EnvelopeBuilder. It builds the payload through a PayloadBuilder. ByteString comes from com.google.protobuf.jpush. Once the message classes follow the standard protobuf layout, the builders live inside each message class as EnvelopeHeader.Builder, PushEnvelope.Builder and EnvelopePayload.Builder. The vendored package goes away in favour of com.google.protobuf. The other message classes probably change in the same way, but I still need to check each import in this file against them. The builder calls themselves (setType, setVersion, setTimestamp, setText, setHeader, setExtras) keep their names, so only the declared types and imports need to move.

I could keep the old names alive with thin wrapper classes. That would only hide the mismatch with the standard runtime and leave two ways to build the same thing. The nested Builder types are what the library already provides, so I use those directly.

While I'm in the file, the static string-table setup uses a do-while over each entry's chars. On an empty string that loop reads chars[0] before checking index < chars.length, so it would fail during class initialisation. A plain while loop with the same condition does the same work for non-empty entries and skips empty ones. I won't touch the table contents or the key schedule.

A test should build a ProtoMessage with a type that maps to LinkContent, call toEnvelope().toByteArray(), and parse the bytes back with the byte-array constructor. It should then check that type, version, timestamp, non-ASCII text and the content value survive. A LinkContent parsed from bytes that carry an unknown field makes the equality check meaningful even with no known fields set. A second test should use an unrecognised type such as 99 with null content and expect a null value back. A third should feed bytes that are not an envelope and expect InvalidProtocolBufferException, now from the standard package.